The download progress handler keeps the current percentage in a local variable named `tmp`, which says nothing about what it holds and makes the notification update code harder to read. Give it a descriptive name so the progress logic is clear to maintainers, with no change in behaviour.

In the RESULT_PROGRESS branch of the result handler in DownloadUtil, the value read from resultData under DownloadService.KEY_PROGRESS goes into `tmp`. It is then compared against `incr`, and when they differ it sets the builder's progress to that value out of 100 as a determinate bar. It also sets the content text to "正在下载" followed by the value and "%", and re-notifies on `notifyId`. The value is a percentage, so I'm calling it `percent`. That matches the max of 100 passed to setProgress and the "%" in the text. I'm also updating the Chinese comment that mentions the variable by name so it doesn't go stale.

This is a pure rename inside one case block. Nothing outside it uses the name, and no other file needs touching. The `incr` comparison, the notification id and the string contents stay exactly as they are. A test would only need to confirm that progress notifications still show the same percentage and text, and that repeated equal values against `incr` are still skipped.